The ad-block cache and statistics misbehave in several ways. The stored "adblock_count" total grows far faster than the number of requests actually blocked. The 25 MB cache limit never triggers, and even when it should, the "adBlock" folder is not really removed. Cached responses ignore real expiry information: the `Expires` header, HTTP-style dates and `max-age` values are not honoured correctly. Connections and streams can be left open when reads fail. The host list is also shared between threads without protection. The cache should expire, refresh and shrink correctly, and the blocked-request count should be accurate.

The save-and-clear routine adds `counter` to the stored "adblock_count" and writes the result back, which is correct. It then sets `counter` to that whole total. The next call adds the total again, so the count roughly doubles each time. `counter` should go back to zero after saving, so each later call adds only requests blocked since the last save. In the same routine, `hostList.clear()` runs while other threads may be reading or adding hosts. `hostList` is a plain `HashSet`, so I'll wrap it with `Collections.synchronizedSet` and keep its public type as `Set<String>`.

The size check calls `getCacheDir().length()`. On a directory that gives the size of the directory entry, not the size of its contents, so the 25 MB threshold is effectively never reached. I'll add a small recursive helper, `getSize`, that sums the file lengths. It falls back to `length()` whenever `listFiles()` returns null, which covers both plain files and unreadable directories. Even when the check does pass, `dir.delete()` on a non-empty "adBlock" folder quietly fails. I'll use `MiscMethods.deleteRecursive` there instead. It is probably an existing helper, but I should confirm its behaviour on partial failures.

Expiry handling is wrong in two places that share the same logic. Both look up a header named "Expired", which servers never send; the real name is "Expires". The date pattern uses `dd MM`, but HTTP dates use a three-letter month such as "Nov", so the pattern needs `MMM`. With both of those, parsing would always fail. The current time is also shifted by `lastModified.getTimezoneOffset()`. That is wrong, because `Date.getTime()` is already epoch milliseconds, so comparing plain epoch values is the correct test. For `max-age`, the split value can carry a trailing comma or whitespace, which makes `Long.parseLong` throw. I'll strip commas and trim before parsing.

When a cached entry turns out to be expired in `load`, the code deletes it and only sets `needToUpdate`. The later flow probably still works from the stale `cachedFile` it already holds. Rather than threading more flags through, I'll return `load(context, url, addHeaders)` right after `deleteByUrl`, so the call starts fresh as a cache miss. The edge case is recursion: this only ends if `deleteByUrl` really removes the entry. If deletion fails silently, the same expired entry could be found again. That needs checking, and a guard may be needed.

In the revalidation paths, the branch that deletes the cached file on `HTTP_OK` leaves the connection open, so I'll disconnect it there. In `fetchData`, an exception from `fastCopy` currently skips `inputStream.close()`. I'll close the stream in a `finally` block, disconnect the connection on failure, and rethrow so callers still see the error.

Tests should cover these points:
- Calling the save routine twice with no new blocks leaves the stored count unchanged.
- A cache folder with several files over 25 MB gets fully removed.
- An `Expires` value like "Wed, 21 Oct 2015 07:28:00 GMT" parses and triggers a reload once it is in the past.
- A future expiry date serves the cached bytes.
- "max-age=60," parses to 60.
- An expired entry leads to exactly one fresh fetch, not endless recursion.
- A failing stream in `fetchData` still closes the stream and propagates the exception.